The muted and unmuted binding in MutedMessageItem is hard to read. Nearly every view access copies a holder field into a throwaway local, asserts that the local is non-null with a hand-written message, and only then calls one setter on it. The constructor does the same around the muted-label string. This noise hides what the binding actually does to the row: visibility, bubble background, alpha, text colour and avatar. Please reduce both methods and the constructor to plain, direct statements. Rendering of muted and unmuted messages must stay exactly as it is today.

Today bindMuted and bindUnmuted each start with Intrinsics.checkNotNullParameter on holder. After that, they repeat one pattern: copy a field such as holder.usernameContainer, holder.mutedByModeratorLabel, holder.chatBody, holder.chatMessageContainer or holder.profileImage into a local such as view, textView2 or imageView2, then run checkNotNullExpressionValue on it, then make a single call. The context is reached the same way through holder.itemView. In the constructor, the moderator label string goes through a local and a check before it is assigned to mutedLabelText. These names say nothing about their purpose, and the checks turn each one-line step into three lines.

The reason for the change is readability. The real work is about ten view calls in bindMuted and six in bindUnmuted, and the reader has to dig them out of the boilerplate. I will call each setter directly on the holder field, read the context as holder.itemView.getContext(), and assign getString's result straight to mutedLabelText. I will keep the checkNotNullParameter call on holder, because it guards the protected entry point. I will keep the existing comments, attached to the same statements. The order of calls stays the same, and it matters here: the colour filter and background on profileImage are cleared before loadDrawable runs, and the label text is set last.

One alternative is to keep the locals and drop only the checks. That leaves the meaningless names in place, which is the main cost. Another is to replace the checks with Objects.requireNonNull. That keeps the noise, and for view fields a null would still fail at the next dereference anyway, just without a tailored message. Direct field access is the shortest form that does the same work. The same cleanup is happening in GuestEventViewHolder, HydraGuestViewHolder, InlineActionBarViewDelegate and InlineActionHandler, so these files end up consistent in style.

There is one edge case. If a holder field were ever null, the failure changes from a descriptive message to a plain NullPointerException at the setter. That only matters for diagnosis. The constructor case is different: the string is no longer checked when the item is built. getString on a valid resource id should not return null, so I accept dropping the check, but it is the one place where a failure could move from construction to bind time.

Beyond the sibling files listed above, I don't expect other code to need changes. The fields, the protected method signatures and the resources they use (ChatColors, ChatStrings, ChatDrawables) all stay the same. Any unused imports for View, TextView or ImageView probably need a look once the locals are gone.

A test should bind a holder muted and check the result. The username container and chat body are INVISIBLE, the muted label is VISIBLE with the parsed label text, the bubble uses mutedBubble, the message container alpha is 0.5, the body uses the muted colour, the profile image has no colour filter or background, and loadDrawable receives the muted avatar. A second bind, unmuted, on the same reused holder should give VISIBLE, GONE and VISIBLE respectively, the messageBubble background, alpha 1.0 and the normal text colour. Running the same assertions before and after the cleanup will show that rendering has not changed.